In HomeSpecialDetailActivity and many other screens, callBackForSuccess dispatches on raw numeric task types such as 1107, 1071 and 1121. Nobody can tell which request a number means, and a typo fails silently. The handlers should name each request type so the code reads clearly and stays consistent.

In HomeSpecialDetailActivity, callBackForSuccess switches on task.getType() and matches the literal 1107 to call doWhenGetSpecialActivityFinish. The same pattern appears across the app: AppealActivity uses 1071, BalanceActivity uses 1007, SearchPersonActivity uses 1099, and so on. Each number has to agree with whatever code issues the request, and nothing ties the two together. I'll refer to the shared constants in com.alleto.huaqian.common.NetTaskType, such as GET_SPECIAL_ACTIVITY here. That keeps one source of truth. The alternative is a private constant in each activity, which would just copy the magic number around. Case labels need compile-time constants, so these must be static final ints.

Each constant's value must equal the literal it replaces, for example GET_SPECIAL_ACTIVITY must be 1107. Otherwise dispatch silently breaks. Some names carry existing spellings, like GET_HOST_PLACE_LSIST_TASK and GET_INVIT_GAIN. I'll keep them as they are rather than rename mid-sweep. The request-sending side probably still uses raw numbers and needs a look. A test should confirm that a 1107 task still reaches doWhenGetSpecialActivityFinish.